The mall module's screens and adapters still call the string helpers through StringUtils2 in com.ixtalin.commonlibrary.util. The shared helpers are to be reached only through StringUtils in that same package, so StringUtils2 should no longer be used anywhere in these files. That covers the order payment popup, the group-buy, bargain and store list adapters, and the other places that import it. What is shown on screen must stay the same. This matters because the mall code should depend on one consistent utility entry point.

Right now OrderPayPopup imports StringUtils2 and uses it for three things: building the icon URL with toApiUrl, null-guarding the name and title with toSafeString, and formatting the "yue" balance line, where orderMoney goes through toSafeString. The adapters use the same calls, and StoreListAdapter also uses isEmpty for the distance check. The goal is to move every one of these calls onto StringUtils.

The simplest route is to switch the import and the call-site class name and leave the logic alone. I'm not adding a wrapper or an alias for StringUtils2, because that would leave two names in use and defeat the point. This only works if StringUtils really has toApiUrl, toSafeString and isEmpty with the same signatures and the same behaviour. That is worth checking for each method before I trust it. toSafeString in particular must still turn null into an empty string, or null-ish text could reach setText. The behaviour inside the popup doesn't change. The format string "%s%s:%s" stays, and non-"yue" rows still get GONE and empty text.

Other files elsewhere in the project also import StringUtils2. I should search the whole project so none are left behind, since any one left over would either still depend on StringUtils2 or fail to compile, depending on what happens to that class. A test should pin down that toSafeString(null) returns the same value as before and that toApiUrl builds the same URL. Beyond that, a build that compiles is the main check.